The bitmap crop step is currently handed to separate, loosely named task classes in different places (`CropTask` here, `ViewAction` elsewhere). Cropping should go through one shared cropper in the `app.billing2` package, so the behaviour is consistent and easier to follow.

Right now `CropBitmapSuspendLambda` registers the `BackgroundRemovalApi` and then calls `withContext` on the shared dispatcher with a `CropTask` built from the bitmap, the crop rect from `PickerHelper.getCropRect`, and a null third argument. If that call returns the suspended marker, the marker goes straight back to the caller. `CropRectSuspend` does the same crop work with `ViewAction` on its own dispatcher. Two classes doing one job under names that don't say what they do is the problem. The fix is to have both call sites build the same `BitmapCropper` from `app.billing2`, alongside `BackgroundRemovalApi`, and drop the old imports.

I keep the constructor arguments and the null third parameter as they are. I also leave the suspension handling alone, so only the type being built changes. The nearby comment still says `CropTask`, which probably needs a quick rewording. I still need to check that `BitmapCropper` accepts the same argument shape as both old classes, and whether anything else refers to `CropTask` or `ViewAction`. A test should check that both lambdas produce the same cropped bitmap for a given rect. It should also check that a suspending crop still returns the marker and resumes correctly.